The sign-up screen's phone verification state is hard to follow. The field that stores the resend token Firebase hands back is named as if it held callbacks, and the field that holds the verification callbacks is named as if it were a token. The callback classes for sign-up and forgot-password also call the token argument by an unclear name. Anyone reading or changing the OTP send and resend flow can easily pass the wrong thing. Names should match what each value actually is, and the two flows should be consistent. Behaviour must not change.

In SignUpActivity the two public fields have swapped names. `authCallbacks` is typed PhoneAuthProvider.ForceResendingToken and is filled by SignUpCallbacks.onCodeSent. `resendToken` is typed OnVerificationStateChangedCallbacks and is assigned a new SignUpCallbacks(this) during setup. The resend path then reads `authCallbacks` into a local and passes `resendToken` as the callbacks argument to verifyPhoneNumber, so the reader has to look at the types to see what is going on. The code works only because the types are distinct. ForgotPasswordCallbacks already writes to an `activity.resendToken`, so that name already stands for the token in the other flow.

I will rename rather than restructure. The token field becomes `resendToken` and the callbacks field becomes `verificationCallbacks`. Then the sign-up flow uses the same token name as forgot-password. I will update every use of both fields together: the assignment during setup, both verifyPhoneNumber calls, and the write in SignUpCallbacks.onCodeSent. Because the old `resendToken` name is reused with a different type, any missed reference should fail to compile rather than quietly mix up the values. I still need to check the rest of the project for other readers of these public fields. In both callback classes I will also rename the `openToken` parameter to `resendToken`, since the old name says nothing about its role.

Some things stay as they are. The local in the resend method is still called `callbacks` although it holds the token. The timeouts, status handling and logging do not change. A test should check that onCodeSent stores the token on the activity, and that the resend call passes the stored token and the callbacks object in their correct argument positions.